Three faults in the game screen need fixing. Key presses or releases sometimes get lost because the input thread and the game loop update the key state at the same moment. The help screen's page count goes wrong, and can hang, when a repeated heading has to open a new page; for example, 18 rows at 9 per page should give 20 rows over three pages. The block list for loading mode 2 is too small once extra default entries exist.

keyPressed ORs the flag into keysReleased, keysPressed and keysHeld with no lock, and keyReleased clears keysHeld directly. These run on the input thread while the game loop reads and clears the same ints, so one side's read-modify-write can wipe out the other's. I put the three ORs in a block synchronized on GameScreen.class and route the release through consumeKey. I still need to check that consumeKey locks on the same monitor and clears keysHeld as the old line did. fireCount stays outside the lock.

For the help pages, num starts at the row count plus one heading per extra page. The loop then runs until num fills as many pages as the bare text does. That target is wrong when a heading spills onto a new page. With 18 rows at 9 per page, num starts at 19, which needs three pages while the text alone needs two. Adding rows never lowers the page count, so the loop never ends. The right stopping point is where the page count equals the number of headings, num minus wrapped.length plus one. That gives 20 for 18 rows and still 11 for 10 rows. A test should pin both cases, plus exact multiples and a single page.

In case 2 the blocks array has a fixed length of 5. The code that follows probably adds one entry for each ConstantTables.defaults entry that is not "null", which would overflow. I count those entries first, size the array to 5 plus that count, then reset idx before filling it.